The withdrawal page only looks at the app type once, when it opens. If the coin SDK learns the app type later, the coin section stays hidden or out of order until the page is rebuilt. It should update on its own as soon as the type is known.

Right now the page runs checkAppType while its view is set up. At that point LuckyCoinSdk often has no app type yet, so checkAppType probably hides coinLayout. Nothing runs it again after the type arrives from AdConfigManager.queryAppType. If the main screen opens before that query returns, users do not see the coin section. A one-time check cannot work for data that arrives later, so the page has to react to a signal. I plan to observe an app-type-changed event on FlowBus, scoped to viewLifecycleOwner so the observer goes away with the view.

On each event I first make coinLayout visible and then call checkAppType. My guess is that checkAppType only hides or reorders the section and never shows it again, so without that reset a section hidden earlier would stay hidden. I still need to confirm that the SDK or AdConfigManager posts this event once the type is set. The test should open the mine tab before the type is known and assert that coin_layout is not shown. It should then set the backend app type, query it, and wait until the section is shown with its coin value and list items.